The player detail and comparison screens fail when a player's nation id has no name, or when weak foot or skill moves fall outside the star range. Those values should appear as plain numbers instead. The detail screen should also open from a bare share link with no extras and show that player.

In DetailansichtActivity and VergleichssnsichtActivity, the fallback branches pass the raw int from getNationId, getWeakFoot or getSkillMoves straight to TextView.setText. The int overload treats the value as a string resource id, so an unmapped value like 999, 0 or 6 probably throws a resource-not-found error rather than showing the number. The detail screen has a second bug: its nation fallback writes into m8, not m18, so it likely overwrites some other field (I suspect the position). Separately, the link path calls getIntent().getExtras().getInt("position", -1). For a plain ACTION_VIEW intent, getExtras() is null, so it fails before it ever reaches the Uri branch. I'll turn each fallback value into a string by concatenation. That is the smallest change and keeps the existing map lookups. I'll point the nation fallback at m18 and switch to getIntExtra, which already returns -1 when the extra is missing.

Tests should change a listed card to nation 999, weak foot 0 and skill moves 6, rebuild the activity from the same intent, and expect "999", "0" and "6". The detail test should also check that positiona still reads "ST". On the comparison screen, all three slots need checking. A link with path /190018 should load the player with surname "Keller".